The address screens talk to each other through EventNotifier using bare integer codes such as 20035, 20036, 20037, 20038, 10011 and 10022. These codes are scattered across several activities. Nothing in the code says what each one means, and nothing stops a typo or a clash between screens. The request is to replace these magic numbers with shared, named event identifiers that every sender and subscriber refers to. The meaning of each event should then be readable where it is used, and the numeric values should stay the same so behaviour does not change.

Today the add/update-address activity registers for 20035, which carries the map pick result (a ClickMapAddressParam) and is handled in onEvent. After a successful create it posts 20036 with the backInfo. After saving it posts 10011 so order screens refresh their address. SearchAddressActivity, MapAddressActivity and SelectAddressActivity use the same raw numbers for their side of each conversation, and UserDetailActivity uses 10022. The only link between a sender and its subscriber is that someone typed the same integer twice, and the only guide to meaning is a nearby comment.

I want to reference named constants from com.sollario.mall.base.utils.EventType, since the base module is shared by all these activities. The names should describe the flow: selectAddress_clickItem_toAddAddress for 20035, selectAddress_clickItem_toCakePage for 20036, selectAddress_change_city for 20037, addAddress_changCity_noUpdateBc for 20038, Order_Update_Address for 10011 and ModifyMobile_Complate for 10022. I am keeping plain int constants rather than moving to an enum or typed events. EventNotifier's registerSubscriber, enqueue and onEvent all take int, and I do not want to touch the notifier or the other subscribers' signatures in this pass.

The risk is purely in the mapping. Every constant must hold exactly the old integer, and every site, both senders and receivers including the `==` comparisons in onEvent, has to switch together. Otherwise an event silently goes unheard. Anything else that still uses these numbers needs a search across the project. A useful check is a small test asserting each EventType value equals its former literal, so later edits to the constants cannot break cross-screen delivery unnoticed.